The binding class for the community role "apply check more" adapter item still reaches the data-binding mapper through the opaque names `g` and `g.a`. The other binding classes use `DataBindingUtil` and its mapper field. This one should refer to the same readable class and field, so it reads like its siblings and is clear to maintainers and tooling about what it touches.

Right now `bind(View)`, the three-argument `inflate`, and the single-argument `inflate` each read a `DataBinderMapperImpl` from `g.a` into an unused local. They then delegate with a null component. The comment notes the local is unused. From the sibling bindings, that read seems to exist only to make sure the data-binding utility class is initialised. The name `g` is unclear, and it differs from the other binding classes, which are moving to `DataBindingUtil.sMapper`.

I'll switch the import from `androidx.databinding.g` to `androidx.databinding.DataBindingUtil` and point all three reads at `DataBindingUtil.sMapper`. The delegation calls and their null-component arguments stay as they are. I'm renaming the access instead of deleting the unused local, because the siblings keep the read for its initialisation side effect, and dropping it could change when the utility class loads. I still need to check that `DataBindingUtil` really exposes `sMapper` with a type assignable to `DataBinderMapperImpl`, and that nothing else in this file still refers to `g`. A test should confirm that `bind` and both `inflate` overloads still return a non-null binding for the layout, and that attaching to the parent follows the boolean flag.